Every response built in the manufacture order module passes bare message-type numbers to EVEventUtil.createResponse: 102 for a normal response and 201 for an error. Other modules, including pick, receiving and the request processor, do the same, and receiving even compares a returned event's type against 201. A reader has to already know what those numbers mean, and a typo in one of them would pass unnoticed. The module should name these two message types so the intent of each response is obvious. The wire values sent to the client must not change.

Right now each handler in MOModule builds its reply with EVEventUtil.createResponse(event, 102) on success. The exception paths in getMo and saveMo build one with createResponse(event, 201) and then attach a message, plus errorCode where the caught exception is an FbiException. Nothing in the code ties 102 to "response" or 201 to "exception" except habit and, in other modules, comments such as the one in PickModule that explains what 102 and 201 mean. Those comments exist because the literals carry no meaning on their own.

My plan is to refer to named message types, MSG_RESPONSE for 102 and MSG_EXCEPTION for 201, and to use them in place of every literal in MOModule. That covers the search, getMo, the deletes, unlinkSo, lead time, linked repair items, manufacturing location, the create path, projected cost, saveMo, the auto-MO list and moToPo, along with the three 201 error builders. Every module here extends BaseModule, so I expect the names to resolve from there, or from something BaseModule inherits, without a qualifier. I still need to check where those names actually resolve and that they hold exactly 102 and 201, since the client keys off these values.

I could instead add a helper on EVEventUtil, something like a success response and an error response. That would also remove the numbers, but it changes every call shape and would tempt me to fold in the message and errorCode handling, which differs between branches. In MOModule, only the FbiException branches add errorCode. The FBException branch in getMo does not, and groupPicks adds ERR_GROUP_STATUS. Keeping createResponse and swapping only the argument is purely mechanical and leaves that per-branch behaviour untouched.

The same substitution has to happen wherever the literals appear. That means RequestProcessorModule, including apiEvent.setMessageType(201) for failed API calls, PickModule, and ReceivingModule. In ReceivingModule the comparison detailResponse.getMessageType() == 201 must become a comparison against the same named value, or a mismatch would silently break error propagation. A comparison is riskier than construction, because a wrong value there produces no error; it simply stops matching. Other modules probably carry the same literals, so I should search for remaining createResponse calls with 102 or 201 and any getMessageType or setMessageType uses. Comments that mention "102" or "201" by number, like those in PickModule and ReceivingModule, still read correctly, but they could be reworded later.

This touches only the values, not the paths. Paths that already return EVEventUtil.exceptionEvent stay as they are, because they never used a literal. The unlinkSo and rejectItem style handlers that let exceptions propagate also stay as they are. I am not changing which branches emit which type.

For tests, the useful pin is the wire value. One test should check that a successful handler such as getMo's normal path returns message type 102. Another should check that its FbiException path returns 201 with errorCode and message set. A third should check that an FBException path returns 201 without errorCode. In receiving, a test should confirm that receiveOrder still returns the detail response unchanged when the detail lookup yields the exception type. A direct assertion that the named constants equal 102 and 201 would catch anyone changing them later.